In the Aadhaar-number update screen for the family head, the intent that opens the other-state Aadhaar message screen sits in a variable named `otherReraio`. The name is unclear and misleading. It should say what the intent is for, so the status-code handling reads clearly for whoever maintains it next.

Status codes 449, 30001 and 30002 share a switch branch. It builds an intent for OtherStateAadhaarMessageActivity, puts the extras "statusCode", "type" and "response" on it, starts it, and finishes the current activity. It is unclear what `otherReraio` was meant to mean, and it hides what the intent does. I'll rename it to `otherStateIntent`, which matches the target activity.

This is a rename and nothing else. The extra keys, their values, the order of startActivity and finish, the break and the default branch all stay as they are. Other screens have similar cryptic locals, such as `phto`, `sburl` and `integer2`, and they get the same clean-up so the codebase stays consistent. The variable is local to this switch block, so nothing outside it refers to the name. No behavioural test is needed. A compile and a quick check that those three codes still open the other-state message screen with the same extras is enough.